Every auto-play capable stage and world currently has to implement two separate hooks from the Awaitable contract, waitForCompletion and waitForPlayback. In most review games one of them is an empty stub, and the names don't say what the hook is for: driving the demo or auto-player through the game. Please collapse this into a single entry point named autoPlay, which implementers and callers will use from now on. Every world and stage across the review and pronunciation games should follow the new name, so that automated playthroughs keep working and new games have one obvious method to write.

Right now each Awaitable implementation in this world carries two overrides. waitForCompletion is an empty body in every nested class here. waitForPlayback holds the real logic. In the outer game classes, that logic loops while isFinished() is false: it checks whether the current step of the sequence, cast to GameTargetAction, targets an Awaitable, hands control to it, and otherwise sleeps 50 ms between checks. In the inner stages, the logic first spins on world.isEnabled() with a 50 ms sleep before acting. The behaviour lives entirely in the playback hook, and the completion hook is dead weight.

The underlying problem is the two-method contract itself. The hook that does the work is named after waiting rather than after what it does, and every implementer has to remember to stub the other one. Renaming to a single autoPlay makes the intent clear. Sibling worlds such as ReviewGame21World, BasePronunciationWorld and many other review game worlds get the same rename, so the contract stays uniform. Keeping both names, with one delegating to the other, would just preserve the confusion. So I'm doing a straight rename instead of adding an alias.

The edge I have to watch is that these classes define both methods. If both become autoPlay with the same signature, the class has duplicate methods and won't compile. The empty former completion stub must be dropped wherever the real body exists, and I need to go over each class to make sure only one autoPlay survives. BasePronunciationWorld is harder, because both of its hooks have real polling loops that differ only in which stage method they delegate to. That needs a deliberate decision about which behaviour autoPlay keeps. The loop bodies also still call waitForPlayback on the nested Awaitable target. Those call sites have to move to autoPlay too, or they will point at a method the interface no longer declares. The Awaitable interface itself and any runner that invokes these hooks probably need the same update and still need a look.

A test should drive a world with auto-play enabled and check three things. autoPlay returns only once the world reports finished. It blocks until isEnabled turns true. It descends into a nested Awaitable step rather than skipping it. A compile-level check over all Awaitable implementers also confirms no duplicate or stale method names remain.